Across the app, Android version checks compare Build.VERSION.SDK_INT and set @TargetApi with bare integers such as 18, 16, 24 or 33. A reader has to remember which release each number means, and a mistyped level is easy to miss in review. Every gate should instead name the platform release it refers to, with behaviour on each device left as it is today.

In this FileUtil, the available-space helpers pick between the 64-bit StatFs getters (getAvailableBlocksLong, getBlockSizeLong) and the older int getters. They do this by comparing SDK_INT against 18, once as "< 18" and once as ">= 18", and getAvailableSpace(String) carries @TargetApi(18). I'll swap each 18 for Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is the same level, so every branch keeps its exact boundary. I'm keeping each comparison's direction as written rather than making them all one form. This is a readability change only, and flipping operators could bring in an off-by-one at API 18.

The same sweep has to cover the other classes that use raw levels: 11 becomes HONEYCOMB, 16 JELLY_BEAN, 24 N, 26 O and 33 TIRAMISU. The second FileUtil's @TargetApi(18) needs the same change. Once they're done, I still need to search for any remaining bare SDK_INT comparisons. The code compiles to the same constants, so no new test is needed. A check should confirm that it builds and that lint raises no new API-level warnings.